The payment refresh action still reaches the view model through Java-style getters and a qualified `PaymentFragment.viewModelFrom` call. The view model now exposes plain Kotlin properties and the fragment file has a top-level helper. The action should use the same access style, with unchanged behaviour.

Today `refreshPayment` calls `PaymentFragment.viewModelFrom(fragment)` four times. It goes through `getAnalyticsTracker()?`, `getCoroutineScope()?` and `clearGiftVideoSelection()` to track the "know more" click, clear the gift video selection and emit `ENCIRCLE_TNC`. The view model is moving to Kotlin properties, and the fragment file gains a top-level `internal fun viewModelFrom`. Sibling actions such as `DigiGoldPaymentAction` and `ExchangeOrderAction` already use `viewModelFrom(fragment).coroutineScope?`, so this file has to follow or it stops compiling.

I switch to the unqualified helper and use `analyticsTracker.trackChkClickKnowMore()` with no safe call. Elsewhere, `ApplyGiftCardAction` still writes `?.analyticsTracker?`, but that safe call seems to be on the nullable view model, so the property is probably non-null. I need to check that before dropping the `?`. `coroutineScope` stays nullable, so tracking and clearing still run without a scope and only the emission is skipped. A test should confirm the tracker fires, the selection clears, and `ENCIRCLE_TNC` is emitted only when a scope exists.